The SMB streaming code still relies on the old in-house reader and file-handle wrappers, while the rest of the network layer is moving to jcifs-ng and smbj. Streams built over those library objects must still close the file they wrap, or remote handles stay open.

Today CloseableBufferedStream closes its buffer and then casts its resource by kind. Kind 0 is cast to SmbFileHandle and every other kind to RandomAccessReader, and each is closed. Callers are switching to library types. StreamFactory now hands over a jcifs-ng SmbFile with kind 0. ParallelDecodeStream now holds an smbj File as its source. With the old casts, those resources would fail the cast at close time instead of being released. I keep the kind switch and the order of closing the buffer first, then the resource. I only retarget the casts: SmbFile for kind 0 and smbj's File for the default branch. Reworking the class to take a generic closeable might be cleaner, but I leave the existing constructor contract and its callers alone.

The other uses of the old wrappers have already made the same move. That includes ParallelReadStream's readers and chunk-size lookup, StreamFactory's signature and its new throws, and ParallelDecodeStream's read and close calls. Any other kind values that callers pass probably still need checking, since they all land on the smbj branch. A test should pin down that closing a kind-0 stream closes the SmbFile, that another kind closes the smbj File, and that the buffer itself is closed first in both cases.